The common bills search screen does not build. Its view fields carry binding annotations that never say which view to bind. Its pull-to-refresh and load-more code calls methods and overrides listener callbacks whose names the refresh library's RefreshLayout, OnRefreshListener and OnLoadMoreListener do not recognise. Opening a move plan also writes a static on MovePlanOperateActivity that no longer matches the field that screen reads. I want the screen to compile and behave as intended: views bound to the right layout elements, refresh and paging indicators ending properly, and the tapped plan reaching the move-plan operate screen.

Right now each view field in CommonBillsSearchActivity has a bare @BindView with no view id. The binder has nothing to resolve, so the class can't compile, let alone bind refreshLayout, loadingLayout, tv_navTitle, btn_add, btn_navRight, ll_filterView, segmentControlView, et_search, btn_scan and listView. The refresh code calls single-letter methods on refreshLayout: p() on both refresh paths, b() when a load-more page succeeds or fails, and f() when the server returns no further page. The listeners are registered through a() and i(), and their callbacks are overridden as a(RefreshLayout). These names are unclear and don't match the interfaces the file imports, so the anonymous classes don't implement the required methods. On top of that, openMovePlan assigns MovePlanOperateActivity.currentPlan, and the field that screen now reads is probably normalPlan. I still need to check that against MovePlanOperateActivity itself.

The comments next to these calls already say what each one is meant to do. The refresh success and failure paths close the refresh indicator and the loading dialog. A successful next page advances pageNo and ends the current load. An empty page ends load-more with no more data. A failed next page only ends the load-more indicator, so the same page is retried. That maps p() to finishRefresh(), b() to finishLoadMore() and f() to finishLoadMoreWithNoMoreData(). The registrations become setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore, which still call loadFirstPage and loadNextPage.

For the bindings, I'll fill in each annotation with the R.id that has the same name as its field. The new OrderGoodsActivity and DistributionBillsActivity switch to findViewById and note that they have no generated binding class. Converting this activity that way would be a bigger rewrite, though. TallyGoodsActivity keeps ButterKnife with explicit ids, so staying with annotations here is consistent and keeps the change small. I do need to confirm that every id exists in the layout this activity inflates, especially btn_navRight, ll_filterView and segmentControlView, because a missing id fails at compile time and a wrongly typed view fails at bind time.

A few edge cases need care. On refresh failure, the dialog is dismissed and the error is shown as well as the indicator being finished, and that order has to stay. When parsing returns null on success, the indicator must still close, as the comment promises. In the no-more-data branch, pageNo must not increment. The normalPlan rename has to match whatever other callers use, so I'll search for any remaining writes to currentPlan.

Testing has to cover more than compiling. The screen should inflate with every bound field non-null. A pull-to-refresh should end the spinner on both success and failure. A load-more should finish normally while pages keep coming, then switch to the no-more-data state and show "没有更多数据了" when the list is exhausted. A failed load-more should retry the same pageNo. Tapping a move plan should open MovePlanOperateActivity with the plan readable from normalPlan.